Conversation ids, session ids and server message ids are passed around as bare strings, so it is easy to mix them up. They should become distinct typed values throughout chat. The analytics and tracking code must still send the same plain string ids as before.

In the input-area tracking helpers, `trackInputAreaSubmit` reads `result.serverMessageId` directly as the event's `messageId`. `inputAreaTrackingProperties` computes `project_id` from `conversation?.id.orEmpty()` after filtering on conversation kind. Once conversation ids and server message ids become wrapped types, these spots no longer yield the plain string the tracking payload needs. So I unwrap with `.value` at the edge. `projectId` in `trackInputAreaSubmit` likewise uses `conversation?.id`, and probably needs the same unwrapping, so I'll check its expected type. Changing the property type to the wrapper would leak domain types into analytics, so I keep unwrapping here instead.

The null case has to stay the same: `conversation?.id?.value.orEmpty()` still gives an empty string when there is no matching conversation, so `project_id` is still present and blank. The skills panel renderer needs the same unwrapping. `ChatSessionComposerInput` now passes its `sessionId` straight to `ChatViewModel`; that only compiles if the parameter is already a `SessionId`. Tests should pin the exact string values of `project_id` and `messageId`, including the blank project id for kinds the filter excludes.